The test for the performers broadcast does not really prove that an empty performer cache gets filled. Right now it only waits for a successful performers request to reach the server. It should also confirm that the store ends up holding exactly the server's performers, and that the store was truly emptied before the broadcast.

Today `thePerformersBroadcastFillsAnEmptyPerformerCache` runs the start sequence and calls `store.deleteAll()` on the test thread. It then sends the broadcast and waits until the request log shows a `GET /api/v1/performers` ending in 200. Under Robolectric the test runs on the main thread. Room refuses main-thread access, and the synchronous DataStore calls then log and return empty. So the delete probably does nothing, and the cache is never actually emptied. Even a working delete would leave the test checking only that a request was made, never that anything was stored.

I'll use the async variants and block on the result, with `deleteAllAsync().blockingFirst()` and `readAllAsync().blockingFirst()`, so the work happens on io. A comment will explain why the sync call doesn't work here. After the request wait, I'll add a second `waitFor` that compares the sorted ids in the store with the sorted keys of `server.state.performers`. Requiring exact equality catches both missing and extra entries, including stale ones left behind by a delete that failed.